Saving details for a magazine issue that is already in the issues table never takes effect. The write happens only when no row with that issue id exists, so stored data for known issues stays stale and the shelf can show outdated information.

In two places, the DAO looks for the issue with a SELECT on `IssuesTable.magazineIssuesTableName` keyed by `issueIdColumn`, using `menuItem.getFolderName()`. It then enters the write block, which sets `rowResult = -1`, opens the writable database and clears `values`, only when `hasRows` returns false. The block probably writes to the existing issue row. If so, the guard is inverted: it runs when there is nothing to write to and is skipped for exactly the issues it is meant for. The fix is to drop the negation in both copies so the write runs only when the row exists.

I am not turning this into an insert-or-update, because the block's purpose looks like changing a known issue. Whether creating missing issues belongs to another path still needs a look. With the corrected guard, a folder name that is not in the table now leaves the table unchanged. What `rowResult` returns in that case is worth checking with callers. A test should store an issue, call each method with changed values, and confirm the row reflects them. It should also confirm that a folder name that is not in the table leaves the table unchanged.